The app has no way to sign in with a one-time SMS code. Users should be able to request a code to their phone and log in with it, either generally or into a specific club. New clients should also be able to register this way.

ServiceFactory builds Retrofit services through its create helper and exposes them one by one; getFcmWebDataStore, for example, is a @JvmStatic function. The SMS sign-in endpoints now sit in their own Retrofit interface: request a code, log in, and log in to a club. Nothing hands out an instance of that interface yet, so login code has no route to the shared client. That client is probably where the CookiesInterceptor and CookieManager apply, and those matter because a successful sign-in sets the session cookie.

I'll add a smsLoginApiService property whose getter calls create(SmsLoginApiService::class.java). That keeps it on the same client and cookie handling as the other services, instead of building a separate Retrofit instance that would not keep the session. The property is not @JvmStatic, so any Java caller would need ServiceFactory.INSTANCE; callers still need a look. A test should check that the service comes from the factory and that the cookie from a successful login is stored.